The Me section's shelves have little test coverage. Nothing checks that a logged-in user's bought scores and recently played scores actually appear with their names and the "共N首" count. Nothing checks that a played score the user has liked shows a filled heart. Nothing checks that liked albums and bought albums are listed. The offline-scores page is also never checked to settle without a loading indicator still up. These pages talk to the backend and are easy to break quietly. I want them exercised end to end against the stub server, next to the existing liked and offline shelf checks.

The existing test class already drives the liked-music and offline shelves through Robolectric against the stub server. The offline test opens MusicDetailOffLineListActivity and checks the empty view and the MyAlbumFragment shelf. It never asks whether the page has finished loading. The purchased, history and album-collection screens have no test at all. Those are MyBuyMusicFragment, MyHistoryMusicFragment and CollectItemFragment for the ALBUM and BUY_ALBUM collect types. They are fragments rather than activities, so they need a host.

I'll seed one user's state through the stub's helper endpoints. That is one score, marked bought and watched and also favourited through the real contentFavorite/save call. It is also two albums: one favourited through favorite/updateStatus with infoType 3, and one marked bought. Then I'll mount each fragment in turn into a bare FragmentHost activity by replacing android.R.id.content with commitNow. The fragments come from Koin, the way the app resolves them. For CollectItemFragment I pass parametersOf(CollectType.X.typeInt, "") so the same class serves both album shelves. Building them by hand with bundles would skip whatever wiring Koin does, so I'd rather not.

I won't poke at each page's adapter. Every page has its own RecyclerView id and item layout. Instead I'll wait until particular texts are visible anywhere in the window's decor view. The helper walks the tree and only descends through views that are VISIBLE, so text inside a hidden branch, such as a stale empty state or a gone header, doesn't count. For the score pages I wait for both "青花瓷" and "共1首". That pins the row and also the count label the header computes. For the albums I wait for the album title. Each page replaces the last, so text left over from an earlier fragment shouldn't be able to satisfy a later wait. Loading is asynchronous, so everything goes through MeStub.waitFor instead of a single idle.

The history page gets one direct assertion as well. The watched score was also favourited, so the first row's NewMusicSongItemView in musicHistoryRv should report heartStatus true. That checks that the history list merges the user's like state and doesn't just show names. Getting the row means laying out the RecyclerView and reading the view holder at position 0. This class probably already has a row helper for that, but I'll need to check.

There are a few edge cases. Phone numbers must stay unique per test so the stub's per-user state doesn't leak between tests. The liked-album check only covers the favourited album, and the bought-album check only covers the bought one. That catches a shelf that lists the wrong set, though it doesn't go as far as asserting the other title is absent. In the offline test, a bare assertFalse(page.isShowLoading()) right after setup pins that an empty offline shelf doesn't leave the loading dialog showing. If it fails, the page's loading handling needs a look rather than the test.

Sibling test classes are gaining similar stub-driven coverage at the same time. Those are the coupon pages, collect-folder management and the shop jobs. I'll keep to their conventions: MeStub logins, waitFor, and FragmentHost for bare fragments. The new imports are ViewGroup, Fragment, the fragments, CollectType, NewMusicSongItemView, assertTrue/assertFalse and parametersOf.